On the product details screen, the group-buy button's state handling for the start and end times is fragile. The "not started" branch is followed by a separate, unconnected end-time check. Also, when the invite/group buttons are turned off, the invite option may remain clickable. Both buttons should become reliably unclickable.

In the timer logic, the "not yet started" case is an if that disables tvPdGoPt, hides llDownTimer and shows tvWStart. After it, a second independent if checks now >= endTime and sets the "已结束" style. Those two are meant to be exclusive states, so I chain them with else if. That makes one state win per evaluation instead of relying on the time values never overlapping. It also matches how the branches are laid out. I should check that endTime always follows the start time. If it could come earlier, the end branch would now be skipped before the start.

In the other callback, the text colours and backgrounds are applied to tvPdGoYq and tvPdGoPt, but setEnabled(false) is called on llPdGoYq. I switch that call to tvPdGoYq so it disables the same view the styling targets, matching tvPdGoPt. I still need to check where the click listener is attached. If it sits on llPdGoYq, disabling only the TextView may not block taps. A test should confirm that neither button reacts once this path runs, and that a past end time shows "已结束".